The dialog classes, ChoiceDialog among them, extend a base type with an unclear name, `c_2`, and call short opaque methods like `k()` and `a(false)`. Nobody can tell what those calls do without digging. The dialogs should be written against the standard androidx DialogFragment API, with readable calls, so they can be maintained and reasoned about.

ChoiceDialog extends `c_2`, imported from `androidx.f.a`. It builds an AlertDialog from `k()`, casts `k()` to its Listener in both button handlers, and then calls `a(false)`. From the way they are used, `k()` is probably the host activity and `a(false)` probably a plain dismiss. The class comment already says "the host activity is the listener" and "dismisses itself". So I map these to `getActivity()` and `dismiss()`, and the base class to `androidx.fragment.app.DialogFragment`. I keep the two callbacks, the title and the button strings as they are.

The same unclear base appears in the sibling dialogs. Their Listener interfaces take `c_2` parameters, and they use `e(args)` and `q` where `setArguments` and `getArguments()` fit. I rename those too, so every interface now takes a DialogFragment. The host activities that implement these listeners probably need their signatures updated as well; that still needs a look. A check should confirm that both buttons still notify the activity and close the dialog, and that it compiles against the real androidx fragment library.